The splash screen can hang forever. At start-up it makes three server requests in a row: device details, device registration, then app settings. If any of them cannot reach the server, returns an error reply, or returns something unreadable, nothing ever leaves the splash. A settings reply that has a device id but no location also breaks the chain. An interstitial that finishes loading while the screen is paused is never shown. Any failed start-up request should still open the next screen with the settings the app already has, so users are never stuck.

Start-up is a chain of three requests. getDeviceDetail does a GET on DEVICE_URL. The next step builds mRequest with the device parameters and posts it. setHeader does a GET on VERSION_URL. Each step passes control on only from onOkResponse. Their onParseError and onErrorResponse bodies are empty, and none of the requests has anything attached for a connection failure. So a dead server, a timeout after the 120 set through setTimeout, an error reply or a malformed reply each leave the user looking at the splash with no way forward. setHeader has a quieter failure too. It checks jsonto.has("devi_id") but then reads devi_location, so a reply with an id and no location throws a JSONException partway through a good response. That exception probably ends up in the parse-error path, which is a dead end today.

The fix I want is that every way a request can end leads somewhere. Error and parse callbacks call openActivity, so the next screen opens using whatever settings the app already holds. For connection failures the request library takes a RequestStateListener with onStart, onFinish and onConnectionError. I'll keep one listener as a field whose onConnectionError calls openActivity, and attach it to all three requests. Three identical anonymous classes would add nothing. I thought about a watchdog timer on a Handler instead. But it would race with a chain that is slow yet succeeding, and with the ad flow, and it would still leave the real failure callbacks empty. Handling each failure where it happens is more direct. I'll also fix the location check to test devi_location itself, so a reply without it leaves ANDROID_LOCATION unchanged instead of failing.

The ad has the same kind of gap. In onAdLoaded the interstitial is shown only when isRunning is true. If it loads while the screen is paused, it is dropped, and nothing else moves the user on. onResume already sets isRunning. It should also show mInterstitial if one exists and isLoaded() reports true, so a paused load is shown once the user comes back. The null check matters because mInterstitial may never be created on some paths. I expect isLoaded() to be false after an ad has been shown, which should stop it showing twice on a later resume. That still needs a look.

While I'm in onDestroy, interstitialAdfb should be destroyed if it was created, so it doesn't outlive the activity. The existing comments claim the chain stalls and a paused ad is never shown. I'll reword them to match the new behaviour.

One edge I want to check is whether openActivity can be called twice. For example, could a request report a connection error and then an error reply, or could an ad callback run after a failure has already opened the next screen? I also need to confirm openActivity behaves sensibly when it runs while the screen is paused. The no-network case, which toasts and opens nothing, is decided before the chain starts. It should stay as it is.

For tests, the server-backed splash test should break each route in turn: get/device-info, post/register-device and get/app-detail. For each, it should assert that the next screen started is SignInActivity. The existing test for no network, which toasts and opens nothing, must keep passing. A reply carrying devi_id without devi_location would also be worth covering, to show the chain completes.